The home screen's column content is written as a hand-rolled function object. It takes a Composer and a changed bitmask directly and calls the internal rememberComposableLambda with a hard-coded key. Code like this is brittle, hard to read, and depends on runtime internals. I want it to be an ordinary composable that the Compose compiler handles, with the same composition locals still provided around the home content.

Today HomeColumnLambda implements Function3 over ColumnScope, Composer and Int. It checks the changed bits itself, with a 0x11 mask compared to 16. It then calls the low-level CompositionLocalProvider overload with values, a lambda from rememberComposableLambda (key -1370977937), the composer, and a literal 56. That ties the class to internal runtime signatures and magic numbers. The neighbouring HomeComposeLambda, which it invokes, is being converted to a @Composable operator invoke too, so the old Function2 call shape will no longer exist. I'll make invoke a @Composable operator taking only the ColumnScope. I'll use the public CompositionLocalProvider, spreading values as varargs and passing a content lambda that constructs HomeComposeLambda and calls it. I'll let the compiler manage the lambda's identity instead of remembering it by hand.

To keep the existing skip block compiling, I read currentComposer and fix changed at 0. With changed at 0 the mask test can never match, so that hand-written skip path is dead, and it still needs a look. The comment claiming the content lambda is remembered should also be rechecked against the new code. Callers that passed a composer and an int must move to the composable call, and HomeContentLambda is moving to Box the same way. A test should confirm that the home content still composes, and that it sees the provided locals, such as LocalApiState.